Saving a person's info over HTTP breaks when the name or mobile phone text holds Chinese characters or characters such as '&'. These values go into the GET query unchanged, so the server gets a garbled or split request. Both values should reach the server exactly as typed.

In DataFromHttp, the loop over the map entries builds a GET query by appending "&name=" and "&mobilePhone=" followed straight by the raw `content` string. Non-ASCII characters are sent unescaped. A '&' inside a name starts a new parameter, so the server reads a cut-off name plus a stray key. The local `dataFromSoap.SetPersonInfo` call gets the raw text, and that is right, so only the URL part should change. I'll wrap both values in `URLEncoder.encode(content, "UTF-8")`. I'm not building the URL with a URI builder, because the code already uses a StringBuilder-style `getUrl`, and encoding each value is the smallest fix.

`encode` throws UnsupportedEncodingException. The enclosing method probably already catches or declares exceptions, since it does network I/O, but I need to check that. Note that spaces become '+'. The server probably accepts that in a query string, but I should confirm it. The other cases that append user text may need the same treatment. A test should send a Chinese name and a name holding '&' and check that the server stores the exact string.